Every ad adapter creates its reporting object through a different model class: PlatformInfo, EventTracker, TrackerFactory, AdTracker, StatsBuilder and others. Each `create` takes the same request, an ad-type number and ad info. These should be one shared builder, so reporting behaves the same everywhere and is easier to maintain.

In this reward-video adapter the constructor sets `platformInfo` from `PlatformInfo.create(request, 4, getAdInfo())`. Other adapters do the same thing under other names. The splash adapters pass type 1, the feed adapters pass 0, the reward adapters pass 4, the banner passes 2 or 1, and the interstitial passes 5. Since every call has the same shape, I am folding them into a single `ReportBuilder` in `app.model`. The other choice would be to keep the scattered classes as thin aliases, but that leaves the naming confusion in place. Here that means swapping the import and the factory call, and keeping the type code at 4. The `platformInfo` field's declared type probably has to become `ReportBuilder` too, as `AdManager2` does with its trackers. Methods that other adapters chain, such as `playAgain(true)`, must exist on the new class.

Callers that pass `getRequest()` instead of `getAdInfo()` still need a look, so I can check the signature matches them. A test should check that the builder built with type 4 reports the same channel, ad id and type as before.